Plug-ins shipped as separate jars and named by pluginpath[0] in the properties file do not work. Their classes are only found if they already sit on the application's own classpath, so a third-party jar's import or export actions never reach the menus. Anything listed through pluginpath, whether found by scanning or declared by pluginclass entries, should load from those locations. Class loading should still not run static initializers. This matters because loading plug-ins from outside the application is the whole point of pluginpath. Today it only appears to work when the plug-in code is bundled with the application itself.

PlugInFinder scans directories and jars and reads pluginclass[n] entries. Every Class.forName call, in findInDirectory, in the jar scan and in the declared-plugin loop, passes this.getClass().getClassLoader(). That is the loader that loaded the finder, and it knows nothing about the pluginpath URLs. The static getPluginURLs does collect those URLs and declares a local ChildFirstClassLoader. It probably builds that loader over the URLs, but the loader never leaves the method, so nothing uses it. A class that lives only in a plug-in jar therefore fails with ClassNotFoundException.

My fix makes the loader a field and makes getPluginURLs an instance method that sets that field. All three forName calls then use this.classloader, still with initialize=false. I prefer this to passing the loader around as a parameter or returning it, because getPluginURLs already returns the URL array, and the scanning helpers are called from several places. The declared-plugin path has to call getPluginURLs(properties) before its loop, because that path never built a loader before.

I still need to check that every route into findInDirectory and the jar scan runs getPluginURLs first. I also need to check what happens when that method hits a bad URL and returns null. If the field is left null, Class.forName with a null loader only sees bootstrap classes, so application plug-ins would fail to load.

Tests: the start tests now use pluginclass[0] in place of pluginpath[0]=target/classes. They expect the "declared plugin" console line in place of "Found subclass". A new test compiles a small Adapter subclass into a jar outside the classpath and names it by pluginpath[0]. It checks that "Tiny import" shows up under Import, and the probe runs that action before File > Exit.